On the home screen, picking a tank updates only the selected tank's name. The selected tank id keeps pointing at whatever tank was chosen before, so the two can disagree. Switching tanks quickly also causes trouble: each switch starts its own sensor load, and whichever request finishes last decides what the screen shows, even when that is an older tank. The selected name and id should always refer to the same tank, with both cleared when the selection is cleared. After rapid switching, the sensor readings shown should belong to the tank picked last.

Right now the tank-selection handler in HomeViewModel copies only selectedTankName into the state and leaves selectedTankId untouched. A null name clears the name and loads nothing. To fix this I will look the id up in uiState.tanks by matching name and set both fields in the same copy. When the name is null, or no tank has that name, the lookup returns null, so clearing the selection clears both fields. If two tanks share a name, find takes the first one. That is probably acceptable, but it is worth keeping in mind.

The stale-data problem comes from loadSensorData, which calls viewModelScope.launch with no handle on the job, so earlier loads keep running. I will store the job in a sensorJob field and cancel it before each new launch. Cancelling alone is not enough, though. If getSensorData catches the cancellation itself and returns it as a failed Result, the old coroutine continues into fold, and its onFailure branch writes to the state. So I call ensureActive() on the returned value before folding. A cancelled job then throws at that point and writes nothing. Its isLoadingSensors = true was set when it started, and the newer job sets the same value, so loading stays correct. I chose this over comparing tank names after the call returns because the other ViewModels changing alongside this one use the same pattern: GraphAIViewModel's loadAIData and ProfileViewModel's loadProfileData.

A test should select tank A and then tank B while A's repository call is still pending, then let A finish last. The check is that sensorData and the loading flag reflect B only. A second test should select a name and assert that selectedTankId matches that tank's id, and that selecting null clears both fields.